The attached-orders manager is hard to read because several names say nothing about what they do. The private helpers that attach hedges are called hedgeModeD, hedgeModeE, hedgeModeF and hedgeModeG. A reader has to open each one to learn which hedge it attaches and which HedgingTypeEnum value it belongs to. A few local variables are just as opaque: a matcher named "buffer", and "asd" and "ret" in the profit-taker and stop-loss rebuild path. Please give these names that describe what they are, so the hedging and rebuild logic reads clearly. Behaviour must not change at all.

Right now the manager sends hedging through four private one-line helpers, each named only by a letter. hedgeModeD calls getHedger().attachFxHedge, hedgeModeE calls attachDeltaHedge, hedgeModeF calls attachBetaHedge, and hedgeModeG calls attachPairTrade. Two places use them. The first is the branch on HedgingTypeEnum (FX, DELTA, BETA, PAIR), which wraps the caller's callback in a HedgeOrderCallback. The second is the default-hedge path, which runs when the set does not yet contain anything matching HEDGE_MATCHER. That path uses a DefaultHedgeCallback. It picks delta for options, FX when HedgingType.supportsFxHedge says so, and beta otherwise. The letters line up with neither the enum nor the hedger's own method names, so every reader has to translate them.

The plainest fix is to name each helper after the hedger method it forwards to: attachFxHedge, attachDeltaHedge, attachBetaHedge and attachPairTrade. A private method with the same name as a method on another object causes no clash, because the calls go through getHedger(). One option the code hints at is to drop the helpers and call getHedger() directly at each call site. I'd rather keep the helpers. That keeps the change a pure rename, leaves one place per hedge kind to add logging or checks later, and keeps the exact number of getHedger() calls the code makes today. Another option would be a map from HedgingTypeEnum to the helper. That changes structure, not just names, and is more than this task needs.

The local variables get the same treatment. In the duplicate check before set.add, the SameOrderMatcher is named "buffer", which suggests storage. It only tests whether the set already contains an equivalent order, so "matcher" fits. In the path that rebuilds a profit taker or stop loss when foundTaker or foundLoss is set, "asd" holds the AttachedOrderData from the order's settings and "ret" is the OrderList that AttachedOrderBuilder.build fills in. I'll call them "data" and "built". Every use of them has to change together. That covers the null check, the build call, the iterator, getProfitTakerType in the taker condition, and getAutoStop against AutoStop.NONE in the loss condition. The logic stays the same: the first matching taker is included and PROFIT_TAKER is applied, and the loss branch still accepts stop or trailing-stop orders when an auto stop is set.

Edge cases are limited because nothing is reordered. The if/else-if chain over the enum has no final else. A null or unknown type still attaches nothing, and I must not add a fallback by accident. The option-first order of the default-hedge checks stays as it is. I also need to make sure none of the new names already exists in this class as a field or another method. The helpers are private, so other classes cannot call them. Reflection or string-based lookups elsewhere in the project could still depend on the old names, and that still needs a look. Nothing else in the project should need to change.

For verification, the most useful check is that each HedgingTypeEnum value reaches the matching hedger method. FX should reach attachFxHedge, DELTA attachDeltaHedge, BETA attachBetaHedge and PAIR attachPairTrade, each receiving a HedgeOrderCallback. With a stubbed hedger, a test should also confirm that the default path picks delta for an option, FX when supportsFxHedge is true, and beta otherwise. Swapping two renamed calls would compile without error, so these tests are what would catch it.

A second test should cover the rebuild path. It should confirm that one profit taker and one stop-loss order are still included from the built list when the matching flags are set. It should also confirm that a duplicate order is not added twice when a SameOrderMatcher already finds it in the set.